The vault's add and remove progress dialogs (AddToVaultDialog, RemoveFromVaultDialog) sit on a separate dialog base instead of the Hilt-aware base the app's fragments use. So they do not get field injection through the fragment component, or view models from the Hilt factory, the way the apps, bookmarks and vault list screens do. They should be injected and get their view models the same way, while still showing as dialogs.

BaseFragment extends Fragment and implements GeneratedComponentManager. When it attaches, it injects itself through FragmentComponent by checking its concrete type. The branches cover AppsFragment, BookmarksFragment and VaultListFragment, and any other subclass falls through without injection. It also supplies view models through DefaultViewModelFactories. The two vault dialogs extend BaseDialogFragment instead, so they are outside this path. Rather than keep a second, parallel Hilt base for dialogs, I'll make BaseFragment extend DialogFragment. A DialogFragment added to a container behaves like a plain fragment, and one shown with show() becomes a dialog, so the existing screens should keep working. I'll note that behaviour in the class comment.

The type check needs two new branches, for AddToVaultDialog and RemoveFromVaultDialog. Without them the dialogs would attach but never be injected. That means FragmentComponent needs inject overloads for both types, and the two dialog classes switch to BaseFragment. BaseDialogFragment probably has no users left, but that needs checking. Tests should confirm that both dialogs get their view models and injected fields when shown, and that the list fragments still render inline rather than as dialogs.